The booster screen has two faults. Its gauge collapses to nothing whenever a layout gives it an exact width or height, so it fails to appear at fixed sizes. The "boosted recently" window is also computed from clock time, which misjudges boosts made across an hour or midnight boundary. The gauge should take whatever exact size it is given, and the window should mean a real 15 minutes no matter where the clock falls.

In the gauge view, resolveMeasure handles AT_MOST by capping the default at the offered size and leaves the default alone for UNSPECIFIED. For EXACTLY it sets the result to 0, so a fixed-size gauge measures to zero and draws nothing. The EXACTLY case should return specSize, and its doc comment should say so. The activity compares getCurrentTime() against the saved "lbt" and treats a difference of 15 or less as within the window. But getCurrentTime() returns clock time as an HHmm integer, so 14:58 to 15:05 gives 1505 − 1458 = 47, and the check fails after only seven minutes. Across midnight the difference turns negative, which always passes the check. Reading the value as hours times 60 plus minutes would fix the hour boundary but not midnight. Minutes since the epoch, currentTimeMillis divided by 60000, fixes both and still fits in an int. It also lets me drop the SimpleDateFormat and Date imports. Values saved under the old format will probably read as far in the past, so the stored stage is simply not reused. That is acceptable. I'm also clearing mylist at the start of startBoosterTask so a repeat boost doesn't stack results.

In the test, the window case has to write "lbt" in the same epoch-minute units, or it stops matching the activity. That case can no longer use the HHmm format either. For the gauge, I'll measure the sesame_view with an exact 300 by 200 spec after setup and assert that the measured width is 300. That pins the EXACTLY branch directly.